The pay-third-step screen no longer compiles against the shared network and common modules. The network logger has moved to a different package, the response wrapper now lives in the common module's bean package, and the service interface has renamed its pay-status, medicine-pay-status and pay-order methods. The old error-message helper this screen calls is also gone. Bring the screen in line with the current API so the app builds again. Behaviour stays the same: the payment status queries, order creation, and error display on a failed order should work exactly as before.

PayThirdStepActivity queries payment status through the per-city service built by ApiClient.getInstance().createService(url). It calls queryMedicinePayStatus or queryPayStatus with the user name and a parameter map, and it calls createPayOrder when the user places an order. If the order response is not successful, it passes the response to ResponseErrorHelper.getErrorMessage and shows the result with showError. The file also imports NetworkLogger from a logger package and ResponseEntity from the app's own bean package. After the shared code was reorganised, none of these references resolve any more.

The sibling screens show where everything went. IntegratedQueryActivity now imports NetworkLogger from network_wrapper.log, and it and MyFragment import ResponseEntity from module_common.bean. Error text comes from ApiException.resolveErrorMessage in those screens and in FeedbackWebActivity. The service interface was renamed in the same sweep, with sendDeviceToken becoming bindUserDevice and getServicePhone becoming getSupportPhoneWithAuth. For this screen I expect the matching names to be getMedicinePayStatus, getPayStatus and applyPay, which I still have to confirm in the service interface. The parameter lists appear unchanged, so the call sites should only need the new method names.

I could add a small local wrapper that keeps ResponseErrorHelper alive and delegates to the new helper. That would just keep a second name for the same job, and the other screens already call ApiException directly, so I use it here too. The lambdas are typed as ResponseEntity<MedicinePayStatus> and ResponseEntity<PayStatus>. Switching to the common module's ResponseEntity only works if that class keeps getResultCode and the other accessors these lambdas use, so I check that. I also check that MedicinePayStatus and PayStatus are still the payload types the renamed methods return. The flow itself stays as it is: the io and main-thread schedulers on the order call, the ResponseObserver arguments, and the error branch that calls showError.

Other screens that still use the old names will need the same treatment, so I search the project for queryPayStatus, createPayOrder and ResponseErrorHelper. There is no behaviour change to assert, so the real check is that the module compiles. A useful test would stub the service, return a response with a failing result code from applyPay, and confirm that showError receives the same text ApiException.resolveErrorMessage produces for it. A second test should confirm that getPayStatus and getMedicinePayStatus receive the user name and the parameter map unchanged.